Saving a bitmap to shared storage has two problems on Android 10 and later. When the caller passes the movie directory type, the image is inserted into the images collection with a relative path under the Movies folder, which the images collection does not accept, so the save fails. And when writing the bitmap fails after the media entry is created, an empty placeholder entry stays behind in the user's gallery. The save should work for every directory type, and a failed save should leave nothing behind.

Right now `saveBitmap` on Q and above builds `ContentValues` whose `RELATIVE_PATH` is `type.environmentDir` plus the app folder name. It inserts that into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`. MediaStore probably refuses an image row whose path sits under the Movies directory, so for `DIR_TYPE.MOVIE` the insert fails. I'll map MOVIE to `Environment.DIRECTORY_PICTURES` for this call only. I won't change `DIR_TYPE` itself, because other callers probably still need MOVIE to mean Movies when they save video. Other directory types that may clash with the images collection still need a look.

The second problem is cleanup. Once `resolver.insert` succeeds, a row exists. If `openOutputStream` returns null, the code returns null and leaves that row in place. If `compress` throws, the catch block logs and also leaves it. I'll keep the inserted uri in a local variable that is set only on the Q path. The null-stream case will throw an `IOException` so it goes through the same catch. In the catch I'll delete the row, wrapping the delete in `runCatching` so a failed delete cannot hide the original error.

Before Q the uri is a plain file uri and is never recorded, so no delete is attempted there. A partial file may still be left on disk, but that is outside this fix. If the insert itself returns null, nothing was created and the early return still happens. The `finally` recycle runs the same way as before.

Tests should check that a MOVIE save on Q lands under Pictures, and that a forced stream or compress failure returns null and leaves no row in the images collection.